In the reply list adapter, the code that loads the replier's avatar uses local names like "replace" and "load". These names only repeat the method that produced each value, so the avatar-loading code is hard to read. The locals should say what they hold, with behaviour staying exactly the same.

When a reply has an image, the view-binding code in ReplyAdapter takes the Picasso instance and turns the spaces in reply.getImage() into "+" characters. It builds a request with a CircleCropTransformation and the user_icon_placeholder, then loads it into viewHolder.userImage with a null callback. The string holding the fixed-up path is called "replace" and the RequestCreator is called "load". Both names echo a method name and say nothing about the value. That makes the chain of transform, placeholder and into calls read as if they were called on a verb.

I am renaming them to imagePath and request. The same kind of rename is going into other adapters and listeners, where names like string and format become url, userDataJson, dueTime and so on. Keeping the split-out statements, rather than folding them into one fluent chain, keeps the change purely about names. The order of calls and the space replacement stay exactly as they are. The existing comment about spaces still fits. A regression test is probably not needed. The only check is that reply avatars still load circle-cropped with the placeholder.